When a push notification switches the streaming screen to a different game, a pause and resume brings the session back to the game it was first opened with, not the one the user switched to. The game picked from the push should stay the session's current game across a pause/resume, so returning to the app doesn't silently revert it.

In StreamingActivity, the switch path that runs when a "push_on_streaming" broadcast arrives sets gameItem and lastCardData to the new card, then drops the old stream and reconnects. The activity's intent still carries the "card_view_data" extra it was launched with. My guess is that something on the pause/resume path rebuilds the game from that extra and overwrites lastCardData with the original game. I still need to confirm exactly where that happens. Patching each reader would be fragile. Instead, right where the switch happens, I'll put the new card back into the intent under "card_view_data", cast to Serializable, so any later read sees the current game. The intent can be null here, so the write has to be null-safe.

The Robolectric test takes the game list from YetiClient.getGameList and picks a card whose play app id differs from APP. It sends the push broadcast through LocalBroadcastManager and idles the main looper. Then it runs pause and resume and asserts that StreamingActivity.Companion.getLastCardData() still has that card's app id.